The headless phone test harness can only start the MIDlet and watch for the splash and title screens. Nothing goes past the title, so no test reaches the main menu, starts a new game, or checks that the hero can walk or that the map view opens. I want tests that get from the title to the main menu with one key press. They should start a new game, play through the opening scene to free walking, and then move the hero around. Gameplay regressions should fail a test, not go unnoticed.

Right now the test helper class starts the MIDlet once per JVM, waits for the game canvas to exist, and hands it back. The start-up test then waits for the splash state 0x920000 and the title state 0x10000 itself. That only works because it is the first caller. Any later test calling `start()` gets the canvas at some unknown point, and the start-up screens are long gone. So I am moving the start-up observation into `start()`. It waits for the splash, then the title, presses FIRE, and waits for the main menu 0x20100. The three results go into static booleans the start-up test can assert on, whichever test happens to run first.

For a new game I reset to the main menu by calling `showMenu(0x20100, 0)` under the canvas lock and selecting item 0. That is more reliable than navigating back from whatever state an earlier test left. Then I fire and loop until `screenState` is 0xC0000 and `autoPlay` is off. Each pass waits for the dialog state 0xD0100 and fires to advance it. If the state already reached 0xC0000 without a dialog, it still counts as progress instead of a failure.

Walking needs two more helpers. `settle` sleeps briefly and then polls until `autoPlay` clears. `walkTo` places the hero the way `loadStage` does, through `setSprite` and `setPosition`, so a test can stand next to a water tile. The tests should pin down four things: the stage is 75 after the opening with the hero at (7, 44), LEFT on an even row moves him up-left, water blocks him, and the map view centres on him and pans.